When a new Camera2Session takes over an already-open camera from an old session, the old session's capture session and picture processor are left running. The timestamp offset is also not set for the new session. Handing over the camera should cleanly retire the old session's resources so the new session produces correctly timed frames.

Right now the takeover path copies cameraCharacteristics, cameraDevice and surfaceHelper from oldCamera, points the surface helper's listener at this session, logs the characteristics and reads the timestamp source. Nothing stops the old session's capture session, and its pictureProcessor stays alive. That probably leaves a stale capture session on the shared device and a processor holding buffers or threads. The new session also never computes timestampOffsetNs, so the frames it converts may carry a zero or wrong offset. The normal open path probably sets this; that still needs a look.

I call oldCamera.releaseCaptureSession() and release oldCamera.pictureProcessor, with a null check because the old session may never have created one. I do this right after taking the device and surface helper, before rerouting the listener. I release only these pieces, not the whole old session, because a full close would tear down the cameraDevice and surfaceHelper that the new session now owns. I then compute timestampOffsetNs from System.nanoTime() minus SystemClock.elapsedRealtimeNanos(), after readTimestampSource. A test should check that the old capture session is closed and its processor released, that a null processor causes no failure, and that frames from the new session carry a non-zero, sensible timestamp offset.